The film download completion handler in the common film fragment checks the download result against bare integers: 0 for success, 1005 for a duplicate film, 1002, 1003 and 1004 for the failure kinds, and 101 for a film deleted from the server. The meaning of these numbers has to be guessed from comments or trace strings, and they can silently drift from the codes the download service actually sends. The handler should compare against the download service's own named result codes, with no change in behaviour. The same cleanup is wanted in the film detail screen.

In `onFilmDownloadComplete` the fragment skips all list work when `errorCode` is 1005. Otherwise it finds the first `FilmData` in `mList` whose web id matches `value`. On 0 it marks the film downloaded. On a failure it removes the id from the downloading collection and switches on 1002, 1003, 1004 and 101. For 101 it shows a one-button `CommonPopup` saying the film was deleted from the server. The trace strings already name `FilmDownloadService.ERROR_CODE_DOWNLOAD_FAIL` and the others, so the code clearly means the service's codes but does not reference them.

I will replace each literal with the matching `FilmDownloadService` identifier: `SUCCESS`, `ERROR_CDDE_DUPLICATE_FILM`, `ERROR_CODE_DOWNLOAD_FAIL`, `ERROR_CODE_IMAGE_DOWNLOAD_FAIL`, `ERROR_CODE_COMMON_FAIL` and `ERROR_CODE_DELETED`. The duplicate-film name is spelled `CDDE`, which is odd, but I will use it as it is. I will not define local constants in the fragment, because that would only copy the numbers and could still drift. The `case` labels need these to be compile-time `static final int` constants, so I still need to check that in the service. I also need to check that each value matches the literal it replaces, since the behaviour must not change. `FilmDetailView` gets the same replacement in its own handler.

Nothing else in the logic changes. The loop still breaks after the first match, and the success, failure and deleted branches do the same work as before. A test should send each code through `onFilmDownloadComplete` and check the results. Success should set downloaded. A duplicate should leave the list untouched. Deleted should raise the popup. The three failure codes should clear the downloading entry.